Sections whose template is set to ARTICLE_LIST_MINIMAL_COLOR or ARTICLE_LIST_MINIMAL_PHOTOS do not open as article lists today. The pager falls through to its default, logs a warning and shows the not-found page. These minimal templates should show the section's articles as plain text, either on the section's configured colours or over each article's picture. Tapping an item should open the article tapped.

The articles pager adapter picks a fragment with a switch on the section's template. Classic, grid, "une", slideshow, visuels and checkerboard each map to their own fragment. Any other value reaches the default branch: it logs "Cannot instanciate list template for section…" and returns NotFoundFragment. The minimal templates land there. The display itself lives in ArticleListMinimalFragment with its adapter and cell, and it takes a CommonConstants.MinimalMode. The colour variant and the photo variant differ only in that mode, so I am mapping both template constants to the same fragment and passing COLOR or PICTURE. I am not writing two near-identical fragments. I keep the same (sectionId, id) arguments that the neighbouring cases use.

The fragment stores the mode as a string in its bundle and reads it back with valueOf, so the enum name has to round-trip. The videos pager needs the same two cases, VIDEO_LIST_MINIMAL_COLOR and VIDEO_LIST_MINIMAL_PHOTOS, pointing at VideosListMinimalFragment. That adapter uses explicit breaks, so each new case must end in one. The test should set a section's template to each minimal value in turn. It should check that the list renders instead of the not-found page, and that titles follow showUppercase, so the second title reads "NEWS 2: CITY HARBOUR UPDATE". In COLOR mode it should probably check the cell background colour, and a tap should open the tapped item.